The NameConverter class is hard to read in two spots. The check for a superscript marker returns its result through a redundant "? true : false" ternary. The superscript conversion method takes a parameter named s0, which says nothing about what it holds. Please tidy both so the intent is clear from the code: give the parameter a descriptive name and simplify the boolean return. Keep the HTML output and the method signatures exactly as they are, since other code relies on both.

The detection method works out start from indexOf("^{") and end from indexOf("}", start). It then returns the condition start != -1 && end != -1 && start < end, wrapped in a ternary that yields the same boolean. I can return the expression directly and the result does not change. In convertToSuperscriptedString, the parameter s0 is the structure name being formatted. Renaming it to structureName matches the wording the detection method already uses just above. The rename has to reach every use in the method: the loop bound, the indexOf calls for "^{" and "}", the substring calls that append the text before a marker, the superscript body, the tail when there is no closing brace, and the final append when startSPos is -1.

I'm not restructuring the loop or swapping StringBuffer for StringBuilder. The goal here is readability, with no change in behaviour. A Java parameter name is not part of the method signature, so callers are unaffected. Edge cases stay the same: an unclosed "^{", text with no markers, and an empty string. The existing tests, or a quick new one, should confirm that the HTML wrapper and the <sup> output stay identical for those inputs, and that the detection method still returns false when "}" is missing or comes before "^{".